Visibility calls across the login, OTP and list screens pass bare integers like 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should name their visibility states directly, with no change in what the screens do.

In DispatchCallback, two switch cases set visibility with bare literals. The biometric-disable case shows normalLoginLayout and biometricPromptText with 0, and hides biometricLoginLayout and fingerprintIcon with 8. A comment decodes those values before stating their intent. Case 16, the OtpCountDownTimer branch, makes resendLayout visible with 0. The same pattern repeats in TaskDispatcher3, ActionDispatcher, CallbackDispatcher, CallbackDispatcher2, DispatchClickListener and EmergencyHospitalFragment, so I am replacing it everywhere rather than only here.

I am using the framework's View.VISIBLE and View.GONE constants. I am not adding local named constants or a helper, because that would only rename what Android already provides. The values are the same ints, so runtime behaviour is unchanged. The explanatory comment shrinks to a statement of intent, and I will keep the null-check comment on countdownText. This file needs android.view.View imported if it does not already import it; some sibling files need that import too. Since behaviour is unchanged, a test at most confirms the same views end up visible or gone after each case runs.